Fans-level actions are batched and uploaded after a delay, but every new action restarts that delay. Under steady activity the upload keeps getting pushed back and may never fire. Uploads should happen at most one interval after the first pending action, whatever follows.

Right now every call that records an action into mCache removes any pending mUploadRunnable and posts it again with UPLOAD_INTERVAL. That is a debounce. If actions keep arriving faster than the interval, the runnable never runs, the cached counts keep growing, and nothing is sent until activity stops. I want a throttle instead: the first action after an upload schedules one, and later actions only merge into the cache. A boolean mUploadScheduled, guarded by the same mCache lock, tracks whether a post is outstanding.

I set the flag and post inside the synchronized block. I clear it in upload() in the same block that copies and clears the cache. That way an action arriving after the copy sees the flag false and schedules a new upload instead of being stranded. Any cancel or release path that removes the callback probably needs to reset the flag as well, and that still needs a look. A test should check that a stream of actions spaced closer than the interval still produces an upload one interval after the first. It should also check that an action arriving right after an upload gets its own upload.